The full-screen ad callbacks in the app, this one in app.callbacks2 among them, extend a project-local base class instead of the Google Mobile Ads SDK's full-screen content callback. They should plug straight into the SDK's callback type, with its event methods, so they can be registered on ads directly.

FullScreenAdCallback currently extends app.ads.AdCallbackBase and overrides onAdDismissed, onAdFailedToShow and onAdShown. Dismissal and show failure both null out adHolder.activity.fullScreenAd, and only dismissal goes on to afterAdClosed(). The shown hook only logs. The base class sits between these callbacks and the SDK, so its short names have to map onto the SDK's real events somewhere. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback directly rather than keep or repair that layer. Sibling callbacks extend other bases, AdCallbackBase in two packages and the unclearly named df.a_2, and I am moving them all to the same SDK type.

The bodies stay exactly as they are. Only the base class and the override names change: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError (ignored for now), and onAdShowedFullScreenContent. I still need to check where these callbacks are attached, and whether the old bases can go once nothing extends them. A test should confirm that fullScreenAd is cleared on both dismissal and show failure, and that afterAdClosed() runs only on dismissal.